The idiom lookup screen no longer builds, because the HTTP request helper and the response callback it relies on have changed their API. The screen should send its request and close the loading dialog on failure, like the other lookup screens, so the app compiles again.

Right now the idiom screen calls `request.api()` to get something it can `enqueue`. It hands over an anonymous `ResponseConverter` that overrides `onError(Exception)`. The ID-card screen is being moved to `request.build()` and `onFailure(Exception)`, so the shared `HttpRequest` and `ResponseConverter` types are probably changing underneath every caller. That means this file has to follow. I could add a compatibility alias for `api()` or `onError` in the shared classes, but that keeps two names for one thing. Renaming the call sites is simpler and matches the other screens.

Nothing in the logic changes. The body and user-agent header are set the same way, the private `decryptString` helper and `onSuccess` parsing stay, and the failure path still only calls `CommonUtils.dismissDialog()`. The risk is a leftover `onError` override that no longer overrides anything, so I'll keep the `@Override` annotation so the compiler catches it. Other callers of `api()` or `onError` probably need the same rename. A check should confirm that a failed request dismisses the dialog.